The notification screen's fragment uses names copied from other screens, which makes it hard to read. Its list view and parsed response are called faqListView and faqItem, as if they belonged to the FAQ screen. The adapter it builds is called rechargeHistoryAdapter. The back-key listener uses the bare parameter names i and keyEvent. Anyone maintaining this code has to translate those names in their head. The names should describe what the variables hold, and the screen's behaviour must stay exactly the same.

Right now NotificationFragment keeps a ListView field called faqListView and a NotificationItem field called faqItem. In parseJSONResponse it deserialises the JSON with Gson into that item. If the item is non-null, its content is non-null and its status equals "success", it wraps the content in a NotificationAdapter held in a local named rechargeHistoryAdapter and hands that to the list. The names look copy-pasted from the FAQ and recharge-history screens, so someone reading this class could think it shows FAQs. The OnKeyListener's onKey also takes `int i, KeyEvent keyEvent`, which hides that i is a key code.

I'll rename the two fields to notificationListView and notificationItem, the local to notificationAdapter, and the onKey parameters to keyCode and event. This is a rename only; no logic changes. I'm leaving the layout id R.id.faqListView as it is. Renaming it would mean touching the XML layout, and that layout is probably shared with or copied from the FAQ screen. That can be a separate change after I check who else uses it.

These fields are private, so no code outside this class can refer to them, and the compiler will flag any use I miss inside it. The same cleanup is needed in the other fragments that reuse rechargeHistoryAdapter or numbered names such as httpPost1. That covers FAQFragment, BankWithDrawHistoryFragment, VideoFragment and RechargeFragment. There are no behaviour tests worth adding. A build plus a manual check still matter: the notification list should fill on a "success" response, "no item found" should show otherwise, and pressing back should still call onBackPressed.